News item publication dates come out wrong on any device whose time zone is not UTC. The timestamps end in a literal 'Z', so they are UTC times, but they are read as local time. The dates are shifted by the device's UTC offset. Publication dates should reflect the true instant no matter where the device is.

In the NewsItem constructor, publicationDateString is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, the formatter matches it as a literal character and never treats it as a zone marker. The parse therefore falls back to the device's default time zone, and the comment there says so. The Date that results is off by the local UTC offset. Anything that displays or sorts these dates probably shows the wrong time, though the callers still need a look.

I'll keep the pattern and set the formatter's time zone to UTC before parsing. That matches what the trailing Z means. I considered switching to an X zone pattern, but the X letter may not exist on every Android API level this app targets. So I'd rather not change the accepted format. If parsing fails, publicationDate still stays null and the error is logged. I'll update the comment and add the TimeZone import.

A test should run with a non-UTC default time zone and check that a known string such as 2020-01-01T00:00:00.000Z parses to the exact epoch milliseconds for that instant.